Toggling "colour in focus mode" or "hide time under apps" in settings saves the preference, but the launcher's live state does not pick up the change. The flip should show up in the same observable settings the launcher reads, so the screen reflects it without waiting for a rebuild.

Right now SettingCheckListener persists each toggle through AppConfig and then pushes isChecked into SettingsState, through getColourInFocusModeData and getHideTimeUnderAppsData, using a method named h whose meaning is unclear. AppInfoViewModel, however, seeds and exposes a different holder. It fills LauncherSettings.getFolderOpen from AppConfig.colourInFocusMode and getHotseatEnabled from AppConfig.hideTimeUnderApps. So the listener updates state that the view model's side probably never observes. Only the next view model construction, which re-reads AppConfig, brings the values back in line.

I'll point both branches at LauncherSettings, colour to getFolderOpen and hide-time (case 10) to getHotseatEnabled, and call setValue. This matches how AppInfoViewModel now writes these same holders. setValue has to run on the main thread, which should hold for onCheckedChanged. I'm keeping the AppConfig writes and the requireNonNull check on viewModel as they are. Whether SettingsState still has other users needs a look. A test should check that after toggling, each LauncherSettings value equals isChecked and the AppConfig field is persisted as well.